Pulling to refresh on the "view all" screen misbehaves for several content types. For go-to-track lists, artist albums, videos, artist videos and artists, the old entries stay on screen and the reloaded page is appended after them, so users see duplicates. Artist album lists also restart from the second page, so the first batch of albums goes missing after a refresh. A refresh should empty whatever list is being shown and load it again from the very first page, for every type. The code comments should also describe accurately what happens after a network failure.

In `onReset` the adapter's `TidalModeItem` is checked. Only TRACK and ALBUM clear `getTrack().getData()`, and every other type falls through to clearing `getPlaylist().getData()`. GOTO_TRACK and ARTIST_ALBUM keep their entries in the track list, VIDEO and ARTIST_VIDEO keep theirs in the video list, and ARTIST keeps its in the artists list. For those types the reset clears the playlist list, or does nothing if there is none, so the real data survives and `requestMore()` appends to it. Separately, `mAlbumSize` is set back to 50 on reset. Since that value is the offset used for ARTIST_ALBUM paging, the reload starts at 50 and skips the first page.

I'll widen the track branch to include GOTO_TRACK and ARTIST_ALBUM. I'll add branches for VIDEO/ARTIST_VIDEO on `getVideo()` and for ARTIST on `getArtists()`, each null-checked like the existing ones. The playlist branch stays the fallback. I considered one generic "clear everything" call, but the item exposes separate typed lists and other types may hold data in more than one of them, so mapping each type to its own list is clearer and safer. The reset offset becomes 0, and I'll update the field's doc comment so it says reset goes back to 0 to fetch the first page. Normal paging still adds 50 after each successful page.

The comment inside the empty `onFailure` currently says the loading flag and progress bar stay on. My understanding is that a network failure is followed by `onTotalError`, which clears the loading flag. I still need to confirm that in the callback code before I rewrite the comment that way. A test should reset each type and check that the matching list is emptied, and that the first ARTIST_ALBUM request after a reset uses offset 0.